In ForSaleDetails, the two places that check whether a listing's first photo is already cached under the LooknMove folder on external storage each store two one-use booleans before testing them. This is noise in already deep nesting. Tidy it, keeping behaviour identical.

In both photo-handling blocks, when photo has at least one entry, the code finds the file for photo.get(0).getPhotoTitle() in the LooknMove folder on external storage. It then stores f.exists() in a local called exists and tests it. Inside that branch it builds the folder File, stores folder.exists() in foldercrt, and calls mkdir if that is false. Neither local is read anywhere else, so the names add nothing. The name foldercrt is also unclear, since it reads like "folder created" while it holds "folder exists". I'll test f.exists() and folder.exists() directly in the conditions.

I'm deliberately not going further. Pulling the duplicated cache-or-download logic into a helper, or making the repeated folder path a constant, would be a bigger change than this cleanup needs. The check order, the mkdir call and the download path that follows stay as they are. Each exists() call still runs exactly once at the same point, so behaviour is unchanged. A check that a cached photo is reused and a missing one is downloaded covers it.